Several identifiers in the collage editor's texture and text styling code have names that no longer say what they hold. Clearer names are wanted across the affected classes, and behaviour must stay the same: the palette entry opens a color picker and other entries apply a texture.

In TextureSelectClickListener.onClick, the clicked view's id indexes CollageSettings.viewResources. If the resulting drawable is R.drawable.adtext_palette, it opens an AmbilWarnaDialog starting at Color.RED with a TexturePickerListener. Otherwise it sets a blurred, shadowed texture on activity.frameView. The array's name says nothing about what it holds. It is being renamed to layoutIcons, so this lookup and the comment describing it move to the new name. The picker listener class becomes TexturePickerListener2 and keeps the same constructor, which takes the owning click listener. I pick up that name here. Why the suffix is wanted is unclear to me, but this call site has to match it.

The other references elsewhere also need updating, such as textView becoming styledTextView in the alpha seek bar listener. Any remaining uses of the old names probably still need a search. The logic itself does not change. Every view id must still fall within the bounds of the array, and the palette comparison stays the same. A test should check that clicking the palette entry still opens the picker starting at red, and that clicking any other entry still applies its drawable as the frame texture.